The per-screen handler methods in the game screen class are named after the wrong things, so reading the screen-state dispatch is misleading. The help screen is set up by something called a play-menu initializer, the pause menu is driven by "main menu" methods, the high-score screen by "help" and "escape key" methods, and the name-entry screen paints with a "story score" method. I want every init, clear, update and paint routine named after the screen it serves, consistently, with no change at all in behaviour. Future work on these screens depends on finding the right code quickly.

Today the screen machine works through three switches on the screen number: one runs the clear routine when a screen is left, one runs the init routine when it is entered, and the frame switch calls an update and then, if the state has not changed, a paint. The wiring is correct, but the names are not. Case 9 (SCREEN_HELP) clears with clearTextState, inits with initPlayMenu and updates with updateTextScroll. Case 10 (SCREEN_ABOUT) updates with a method called updateHelpScreen. Case 7 (SCREEN_PAUSE_MENU) calls updateMainMenu and paintMainMenu, while the real main menu, case 2, uses updateStartupFade and paintStartupScreen. Sound settings use initContinueDialog and clearSpeechBox, the high-score screen uses initHelpMenu, clearHelpState and handleEscapeKey, name entry uses clearHighScoreState and paintStoryScore, and the script event screen uses resetInputOnStart, updateWinScore and paintKillCount.

The cause is simply that each name describes some detail of the body, or a different screen entirely, not the state the method belongs to. Several are actively wrong, not just vague, because the names of one screen sit on another: "help" on about and high score, "main menu" on pause. The section comments already say what each group is for, for example "State: Help Menu" and "State: Sound Settings", so the names are the odd thing out.

I'll use one convention: initX, clearX, updateX, paintX, where X is the screen name from the case comment. That gives initHelpScreen, clearHelpScreen, updateHelpScreen for 9; clearAboutScreen and updateAboutScreen for 10; updateMainMenu and paintMainMenu for 2; updatePauseMenu and paintPauseMenu for 7; updateExitConfirm for 8; initMusicChoice and clearMusicChoice for 21; initHighScores, clearHighScores, updateHighScores for 25; clearNameEntry and paintNameEntry for 26; clearScriptEvent, updateScriptEvent and paintScriptEvent for 16; updateSequenceScreen and paintSequenceScreen for 19. Some of these already match, for example initAboutScreen, paintHelpScreen, initNameEntry and paintHighScores, so they stay. I could add comments beside the old names instead, but that leaves the lie at every call site and in every stack trace.

The trap here is that several names move from one method to another. updateHelpScreen, updateMainMenu and paintMainMenu each already exist on a different method. So I have to do every rename in one pass and check each dispatch case against its body, not against its old name. A half-done rename would still compile and would quietly send the help screen's frame to the about screen's logic. Modifiers stay as they are, so the startup-fade pair stays private under the main-menu names, and the old public updateMainMenu and paintMainMenu become the public pause methods.

Outside this class, I still need to check for callers of the public methods. updateHelpScreen is public both before and after but moves to a different body, so any outside caller would compile and then silently do the wrong thing. updateMainMenu and paintMainMenu go from public to private, so an outside caller would fail to compile, which is at least loud. initPlayMenu, initHelpMenu, clearTextState, clearHelpState, clearTextScreen, handleEscapeKey, clearHighScoreState and paintStoryScore are public too and need the same search.

A test should fix behaviour, not names. For each renamed state, entering, one frame, and leaving should have the same effect as now. Help pages with right and left and stops at the ends. About still counts frames and Back returns to lastScreenState. Pause still moves its selection and acts on the confirm mask. Exit confirm still returns on cancel and sets exitConfirmed on confirm. High scores still saves on key 4096. Leaving the script event still clears WorldManager.busy and input. Driving changeScreen through each of these numbers in both directions would catch any swapped binding.